Several UI tests each carry their own copy of the same setup: marking the welcome screen as seen and activating the demo Xtream session, reaching into a remembered slot by a fixed path for the NavController, waiting for text. Folding these into shared steps would let a change in one place fix every test.

ListContentTest's logIn writes welcome_seen into the preferences and activates session 1 with XtreamCredentials for 127.0.0.1 on the panel's port with demo/secret. Its nav() casts the first value under the slot path "/-312215566.0" to a3.C_2. PlayerTest, CastTest, SearchTest, SeriesTest and MoviesTest repeat some of these snippets, and PlayerTest, CastTest and SeriesTest carry the same comment. That slot path is brittle, and if it moves I don't want to patch every test. So I'm putting these in a small helper class in the app package. signIn(panel) does the returning-user setup through the application's container. navController(view) keeps the one copy of the slot path. I'm also moving in the looper-polling screenWhen and the welcome-form logIn that SeriesTest and MoviesTest use.

In this test, nav() now delegates, and logIn calls signIn before the activity is built. The order matters because the session has to be active when the app starts. The XtreamCredentials import goes away. The test's behaviour should not change: the same navigation and assertions should still pass, and they are what show the shared steps are right.